In the packaging registry form, the code and price fields pass a bare literal 4 as their text-alignment argument. That number hides the intent of right-aligning numeric input and breaks quietly if the helper's meaning changes. State the alignment explicitly so the code reads correctly.

In initComponents, txtSifra and txtCijena are built through SwingUtil.createSelectAllTextField with a width, a boolean, and the literal 4 as the last argument. These are numeric fields, since both get a NumberDocument, so the 4 is very probably a horizontal alignment. In Swing, 4 equals SwingConstants.RIGHT, which JTextField inherits. The behaviour is right, but a reader has to know the constant's value to see it. I'll still check that the helper passes this argument to setHorizontalAlignment, so I'm sure the parameter really is an alignment.

I'm using JTextField.RIGHT rather than JTextField.TRAILING. The two differ under right-to-left locales, and RIGHT keeps the value exactly at 4, so the behaviour stays identical. The new line refers to JTextField directly, so JTextField has to be imported. The field declarations probably already do that, but I'll confirm. Nothing in runtime behaviour changes, so any test would only need to check that both fields report RIGHT alignment.